The camera code reaches the same helpers through several names. Dp-to-pixel conversion is called both dp2px and dip2px. Preferences are read through PrefUtil, which lives in the shoot.fileuri package, as getInt (sometimes with an implicit default) or as getIntPref. Logging uses terse Logger.d / Logger.i calls. This makes the preview and control code harder to read, and it is easy to use the wrong variant. I want one shared, consistently named preferences, density and logging API in the general util area. Callers such as CustomPreview should use it, and stored values and on-screen layout must behave exactly as they do now.

CustomPreview uses three kinds of helper today. It logs through Logger.d and Logger.i. In openCamera and releaseCamera those calls are wrapped in Logger.isEnabled(). The retry message, the camera onError messages and the zoom message are not guarded. It converts dp with DensityUtil.dp2px in two places: the LIVE crop rectangle, which starts 100 dp down, and the preview top margins in applyPreviewLayout (55 dp for 1:1, 100 dp for LIVE). At the end of applyPreviewLayout it stores the computed margin with PrefUtil.putInt("preview_margin_top", ...), using the PrefUtil imported from shoot.fileuri. PreviewActivity later reads that key back through PrefUtil.getIntPref.

The problem is naming and placement, not behaviour. A general preferences helper sits in a package named for file URIs. Readers come in two shapes, getInt with and without a default plus getIntPref. Dp conversion is called dp2px in some places and dip2px in others, both on DensityUtil. I want every caller on a single preferences helper in the util package, next to DensityUtil. Reads should always pass an explicit default, dp conversion should have one name, and logging should use readable level names. For CustomPreview this is a mechanical switch. The import, the log calls, the two dp conversions and the margin write all move to the new names.

I could have kept PrefUtil and turned it into a thin delegate, or renamed its methods where it is. A delegate leaves two entry points, and that is the confusion I am removing. Renaming in place keeps the misplaced package. Moving the callers to a helper in util and updating them together is cleaner. That means ControlFragment, CameraButtomView, PreviewActivity and the new rounded image view must move at the same time, along with anything else still importing the old class.

The main risk is silent data loss. The new preferences helper has to read and write the same underlying preferences store that PrefUtil used. If it doesn't, saved beauty levels, the photo delay, the preview type and "preview_margin_top" all revert to defaults after an update. I still need to confirm that the store name matches. putInt here takes no context, just as the old call did, so the new helper probably resolves an application context itself. I need to check that it is initialised before applyPreviewLayout can run. Where a read had no default, such as camera_preview_type, or used getIntPref, the explicit default should be 0. I still need to confirm that this matches what the old methods returned for a missing key.

The dp conversion must round the same way as the old dp2px and dip2px, or layouts shift by a pixel. It matters most for LIVE. The crop rectangle's top and the preview's topMargin are both 100 dp, and they have to stay equal so the crop lines up with what the user sees. Logging keeps its current guarding exactly. I am not adding or removing isEnabled() checks, only renaming the level methods, and I should verify that they map to the same levels.

A test should write a margin through applyPreviewLayout's path and read it through PreviewActivity's path, checking that the key and value survive the round trip. It should also check that values written under the old helper are still read by the new one. The new dp conversion should match the old results for 5, 55, 90, 100 and 152 dp at a few densities. Finally, a missing camera_preview_type should read back as 0.